Several coroutine bodies in the sessions config code carry dead weight. There are unused `COROUTINE_SUSPENDED` locals with their imports, throwaway `result` temporaries, and redundant `(Object)null` casts. These add noise and compiler warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In `SessionConfigFetchErrorLogger.invokeSuspend`, the body stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing reads it. The body then calls `ResultKt.throwOnFailure`, logs the message with `Log.e`, and never suspends. The same unused local appears in `CacheEntryUpdater`. I'm removing the local and the `CoroutineSingletons` import in both places. No other use of the import remains, so the file still compiles. The logging text and the `throwOnFailure` call stay as they are.

The same pass covers related spots in other files. The continuation classes assign their re-entry call to a temporary `result` just to return it, and I'll return the call directly. The state bookkeeping with the sign bit before it stays as it is. `Tasks.forResult((Object)null)` becomes `Tasks.forResult(null)`; I should check that this still resolves to the same overload. Existing tests should pass as they are. The only thing worth pinning down is that the error message logged under the `SessionConfigFetcher` tag is unchanged.